When the hotel list behind the hotel carousel changes, the carousel keeps showing the old hotels. Each page view is built and bound once, then reused without rebinding. After the data changes, every position should show the current hotel, so stale hotel details stop appearing.

The adapter's getView looks up a CoralHotelItemCarouselView in mAllViews by position. It builds and binds a new one only when that slot is empty. convertView is ignored, and a cached view is returned as-is without being bound again. That works while the hotels never change. Once the list is replaced, though, every cached view still holds the old hotel's data. A notifyDataSetChanged just makes the carousel ask for the same stale views. I could rebind the cached view on every getView call, but that undoes the point of the cache and depends on the item view handling a rebind cleanly, which I would need to check.

The simpler fix is to override notifyDataSetChanged. It replaces mAllViews with a fresh SparseArray and then calls super, so each position gets built and bound again from the new hotels. Positions beyond the new count are dropped along with the rest. I am also updating the getView comment to say the views are kept only until the hotels change. A test should change the hotels, notify, and check that getView for an existing position returns a new view bound to the new hotel, while repeated calls without a change still return the same instance.